This database helper cannot be built or tested against the published Android support library, because it refers to a map type by a short, unclear name that does not resolve there. Separately, `getCollection(id, loadAnswer)` does not honour its `loadAnswer` flag. The helper should compile against the standard support library, and callers should get an answer only when they ask for one.

Today `getCategoryListing` builds and returns an `android.support.v4.f.m<String, Object>`. That name is unclear and does not resolve against the published support library. From how it is used, it is probably the support library's `SimpleArrayMap`. I will import `android.support.v4.util.SimpleArrayMap` and use it both as the return type and for the local map. Callers that read `get("cat_pos")` should keep working unchanged. The same short-name problem sits on the `@g` annotation in the `Category` and `CollectionItem` models, so those change to `IgnoreExtraProperties` alongside this. Any other caller that names the old type still needs a look.

The two-argument `getCollection(id, loadAnswer)` forwards to `getCollection(id, loadAnswer, true)`. The three-argument overload takes the answer flag in its third position, so the caller's choice lands in the second parameter while the answer is always loaded. Swapping the arguments to `(id, true, loadAnswer)` fixes this without touching the overload's signature, which other code may call.

A test should fetch a saved collection with `loadAnswer` false and check that the answer is absent, then fetch it with true and check that the answer is present. It should also confirm that `getCategoryListing` still reports the right `cat_pos`.